In the option list of a question, scrolling or rebinding rows can make checkboxes fire spurious check/uncheck events. As a result the wrong option ends up selected, or a deselected option is still treated as the chosen one. Selection state should follow only what the user actually taps.

In onBindViewHolder the adapter sets the row text, then calls setChecked(i == checkIndex), and only afterwards attaches a fresh OnCheckedChangeListener. RecyclerView reuses holders, though, so the checkbox still carries the listener from whatever position it was bound to before. That old listener captured a different i. So setChecked during a rebind runs stale callback logic, and it can rewrite checkIndex and checkMap for the wrong position. I clear the listener before calling setChecked, which makes the programmatic state change silent. The comment already assumes this.

A second gap shows up in the unchecked branch. It records checkMap.put(i, false), but checkIndex keeps pointing at i. A later rebind would then show that row as checked again. When the row being unchecked is the current checkIndex, I reset checkIndex to -1. A test should recycle views by scrolling, then confirm that checkIndex and the visible check state match the user's last tap, including after unchecking.